The toolbar buttons in TablePanel build their icon paths with a hard-coded backslash, "image\\name.jpg". On Linux or macOS the files are not found, so the buttons show no icons. Paths should resolve on any operating system, not only Windows.

For each button, TablePanel reads an image name from vecImageName. It then builds two ImageIcons, a normal one and a "d" rollover/disabled variant, from "image\\" plus the name plus ".jpg". On a non-Windows platform the backslash is an ordinary filename character. The lookup then fails without any error, because ImageIcon does not throw for a missing file, and the buttons come up blank. The other hard-coded paths in the project use the same backslash. MessagePanel's logo, ReportWindow's icon, the log path in Logs and the properties path in PullBusiness all need the same fix.

I'll join the segments with java.io.File.separator and leave the rest alone, so the relative directory and the working-directory lookup stay as they are. I could move to classpath resources or pass forward slashes. The first would change how images are packaged and found, which is more than this fix needs. A test could at least check that the assembled path is "image", then File.separator, then the name, and that it resolves under a working directory holding the image folder.